The profile voice note view model keeps the live recording amplitude in a field called statusCode, set through a method named for status codes. Anyone reading the view model or its data binding is misled about what the value means. The field and its setter should be named for what they hold, the microphone amplitude that drives the waveform, with no change in behaviour.

Right now VoiceNoteManager.INSTANCE.amplitudeListener is wired to a static helper onStatusCodeChanged, which writes the incoming value into the public int statusCode and calls notifyPropertyChanged(1). The binding class already calls its local value viewModelAmplitude and reads it from viewModel.statusCode under the 0x411 dirty flag. So the value is an amplitude end to end, and only the view model's names say otherwise. I rename the field to amplitude and the helper to onAmplitudeChanged, and I update the lambda that installs the listener. The notifyPropertyChanged(1) call stays exactly as it is, because the binding's dirty-flag handling presumably keys off that id.

The other thing to change is the binding, which reads the field directly and has to switch to viewModel.amplitude or it won't compile. Both field and helper are public, so I still need to search the project for any other reference to statusCode or onStatusCodeChanged before I finish. This is a pure rename. A test should confirm that a value pushed through amplitudeListener ends up in the field and still fires a change notification for id 1.